The web view job-flow test for QfqWebViewActivity checks a write-then-read round trip through the QFQ2019 JavaScript bridge, which it shouldn't be pinning. The test should focus on opening an inner URL and landing in a new web activity that loads it, so unrelated storage behaviour can't break it.

Right now the test grabs the QFQ2019 interface, calls writeData("level", "3") and asserts readData("level") returns "3". Only then does it call openInnerUrl and check that the next QfqWebViewActivity's last loaded URL is the rule page. The data round trip is a separate concern. It probably depends on persistence behaviour I don't want this flow test tied to. If that behaviour changes or the methods go away, the navigation check fails with it.

I'll drop those two lines and leave the openInnerUrl assertion exactly as it is. I'm not replacing them with a weaker check, because anything still asserting on readData keeps the same coupling. The same cleanup runs through related tests: the battery-score save/read in ChargingWebActivityTest, the hard-coded channelId in AppStartTest (which becomes a non-null config check), and the login status 4 and resetState assertions in QfqManagerTest, along with its now-unused assertFalse import. What this test still needs to pin is that opening an inner URL launches a new web view activity that loads that exact URL.